The watch-theme settings control labels its heading TextView and that view's handler with "temperaturePreferences" names, even though the view shows the watch theme string. The mislabeling looks like a leftover from copying the temperature-preferences control, and it makes the code misleading to read and search. The field names, the handler names and the doc comments describing this heading should say "watch theme". The sibling controls with the same copied naming should be corrected the same way. The heading's text, font, size and margins must not change.

In C_WatchTheme, the heading TextView is declared as txtView_temperaturePreferences, with a CustomViewHandler named txtView_temperaturePreferences_Handler. Its text is set to R.string.txtView_watchTheme and it is added to selectedContainer. It is set to Roboto Bold, and the handler gives it a text size of 60 dp and margins of (75, 50, 0, 0). The summary comments on the init and position helpers also say "temperature preferences". Nothing about how it behaves is wrong; only the naming is, so anyone searching for temperature code lands here by mistake.

I will rename the field to txtView_watchTheme and the handler to txtView_watchTheme_Handler, and reword the two summary comments. Every reference sits inside the field declarations and the intialize_/position_ helpers, so the rename stays local. I am leaving the helper method names intialize_txtView_temperaturePreferences and position_txtView_temperaturePreferences as they are. They are probably called from elsewhere in the class, and renaming them widens the edit. That can be a follow-up, though the stale names remain as a known inconsistency.

The same copied naming exists in C_WatchThemeThree, where the field becomes txtView_watchTheme and the section banner changes to watch theme. It also exists in C_TimeFormat, where the heading shows R.string.txtView_timeFormat, so its field and handler become txtView_timeFormat and txtView_timeFormat_Handler. The fields are package-private, so I still need to search the project for any outside access to the old names. There is no behaviour to test. The check is that the project compiles and that each heading still renders with the same string, typeface, size and margins.